When an asker commends the answers to an ended free question and splits its reward, the balance check still expects a charge of 500 coins. The test also builds its question as a consult to a set expert, not as a free question with a reward. The reward of a free question is held when it is posted, so splitting it should only pay out that held amount. The asker must not be charged a second time.

Right now the commend test gets its question from ReceiptTest.ended(user, "90003"). That helper gives an ended question aimed at one expert. After the commend finishes with RESULT_OK and flag 1, the test expects the asker's yzCoin to have dropped by 500. That does not fit what commending a new question is about. A free question names its reward when it is posted, and the coins are held at that moment. The split should hand those held coins out, not take more. I could keep the ended helper and just change the expected number. But then the test would still run on a consult and never touch a held reward.

So I will build the case the way it really happens. I post through commitQue.do with a tag, a description and a yzCoin of 9. I let Backend.acceptQuestion take it, then end it with endQue.do. I expect the balance after the commend to equal before. The test should still check that the question shows up first in listed(user, "3"). I probably also need to look at whether the app's split request, or the backend it calls, still deducts anything. If it does, that deduction has to go so this expectation holds.